The forum post detail bottom input bar no longer builds against the current shared custom layout base and platform view signatures. The sibling forum post detail views are being moved to the same updated API. This input bar needs to follow along so the screen compiles again, while keeping its rounded input background and its in-place day/night recolouring.

Right now ForumPostDetailBottomInputLayout sets its background level with Kotlin property syntax, `delegateLevel = ...`. It does this once in init with white and again in applyTheme with inputLevel, and each time it follows with setDelegatePadding and resetDelegate. It also overrides onConfigurationChanged with a nullable `Configuration?`. The sibling views are already being updated: VerticalInteractionBottomLayout and the offline activity layouts now override with a non-null `Configuration`, and the offline activity layouts use the renamed base calls. So the nullable override probably no longer matches the parent signature. The property assignment probably fails because the base now offers only a setter method and no matching getter, so Kotlin cannot treat it as a property.

The fix is small. I call setDelegateLevel(...) in both places and change the override parameter to non-null `Configuration`. The padding and reset sequence stays exactly as it is, and so does the call to applyTheme after super. I won't add any null handling, because the parent contract is non-null. I should still check the other subclasses of the same base for the old property form. A test should confirm two things. The input bar starts with the white level, and a night-mode configuration change swaps in inputLevel and the matching text and hint colours without recreating the view.